The color-picking dialog for adding text no longer builds against the rest of the app. It still refers to a color item type, a keyboard helper, color and preference utilities, and base-dialog and adapter methods under names the project no longer uses, so the module fails to compile. The sibling add-text dialog on the cover screen needs the same treatment. The dialog should build again and behave exactly as it does today: the same swatches and selection, background-color mode, the one-time intro animation, and dismissal when the keyboard closes.

Right now the dialog builds its swatch list from `ColorItem` objects, resolving colors and drawables through `ColorUtils.getColor` and `ColorUtils.getDrawable`. It listens for keyboard changes through `KeyboardHelper.KeyboardListener.onKeyboardStateChanged`, reads and writes the "HAVE_SHOW_ADD_TEXT_BG_LOTTIE" flag through `PreferenceUtils`, and calls `setFullScreenMode`, `safeDismiss`, `setData` and `getData`. The project's shared pieces now go by other names. The color bean is `SelectColorBean`, and `ChangeColorRVAdapter` is typed on it. The keyboard helper is `KeyboardDetectHelper`, whose callback is `onKeyboardChange`. Resources come from `ResourceUtils.getColorById` and `getDrawableById`, and preferences come from `SharedPrefs`. Every one of the old references is a compile error, so this is a rename pass and not a redesign.

I'm keeping the job to renames and not wrapping the old names in adapters or aliases. Aliases would keep two vocabularies alive, and the cover add-text dialog needs the same mapping. Doing both dialogs the same way keeps them consistent. For the base dialog and the adapter, I map `setFullScreenMode(true)` to `updateWindowFlags(true)`, `safeDismiss()` to `dismissInternal()`, `setData` to `replaceAll` and `getData` to `getItems`. These are probably the current equivalents, but I still need to check that `updateWindowFlags(true)` gives the same full-screen window, and that `dismissInternal` tolerates being called while the fragment is detaching, the way the old call did.

The subtle part is list identity. A comment in `updateColorSelection` says `colorItems` is meant to point at the adapter's list so both refer to the same items. Selection is changed by flipping `setSelected` on the elements returned from the adapter. If `replaceAll` copies the list, or `getItems` returns a copy, that still works, because the elements are shared. But if either one copies the elements, or returns an unmodifiable view, the selection would silently stop showing. Both methods need a look before I rely on them. The null-color branch, which reselects the first entry, depends on the same assumption.

Some behavior has to survive as is. In background mode, which is keyed off `cancelText.isSelected()`, a swatch click sets `lastColor`, applies the background span and updates the selection. Otherwise it sets `currentColor` and the text color. Picking `primary_black_text` as a background still forces `primary_white_text` text, and any other background forces black text. The intro flag is still written before the animation plays, so the animation shows at most once even if the dialog closes mid-way. The listener still dismisses only when the keyboard reports closed.

Beyond this file, the adapter is constructed with `getActivity()`, so `ChangeColorRVAdapter` needs a constructor that takes a `Context`. The cover dialog uses `bgToggle`, `lottieView` and friends, so its generated binding has to expose those fields. Both dialogs share the preference key, so the sibling change must keep the exact string "HAVE_SHOW_ADD_TEXT_BG_LOTTIE". Other dialogs on the same base class, such as the music cutter, probably need their overrides renamed in the same pass.

Beyond compiling, tests should pin down a few things. Ten swatches are created, with only the first selected. A click in text mode changes the input's text color. A click in background mode picks the contrasting text color for black and for any other color. After `updateColorSelection`, exactly the matching swatch reports selected. The preference is written before playback, so a second open shows the toggle at full alpha instead of the animation. A closed-keyboard callback dismisses the dialog.